A thread pool can only be built with one fixed thread count, and there is no way to stop one once it is no longer needed. Callers want a small standing pool that can take on more threads under load, and a clean stop that finishes queued work.

Today the ThreadPool secondary constructor takes a single `threads` value and passes it to ThreadPoolExecutor as both core and maximum size. It uses a 30-second keep-alive, an unbounded LinkedBlockingQueue, a DefaultThreadFactory named after the pool, and allowCoreThreadTimeOut(true). The class only exposes task submission and removal, so a pool's executor lives as long as the process. I plan to add a constructor that takes separate `coreThreads` and `maxThreads`, and have the existing one delegate to it with the same value twice. Existing callers then keep the same executor settings. I also plan to add a `shutdown()` that forwards to the executor, so queued tasks still run but new ones are refused.

There is an edge case I need to verify. With an unbounded queue, ThreadPoolExecutor only starts threads beyond the core count when the queue rejects an offer, and LinkedBlockingQueue never rejects. So the "grows to maxThreads" promise may not hold, and a test should pin down the actual thread count under load. The executor also rejects a max smaller than the core or not positive. After `shutdown()`, any later submit probably throws RejectedExecutionException, so callers that keep submitting still need a look.